The layout code in the Custom Tree View panel passes bare integers for the anchor and fill of every GridBagConstraints: 10 and 0. A comment is the only thing that explains they mean CENTER and NONE. That makes the layout hard to read and easy to get wrong when someone adjusts a row. Other panels in the project have the same habit, for example a -1 grid position meaning RELATIVE. Please make these constraints say what they mean by name, so the code explains itself, while keeping every panel's on-screen layout exactly as it is now.

In its setup, CustomTreeViewPanel builds a six-column GridBagLayout. Row 0 holds three check boxes, each spanning two columns. Rows 1 through 6 each hold two components, each spanning three columns. Row 7 holds the OK and Cancel buttons with side insets of 65. Every call uses the eleven-argument GridBagConstraints constructor with weights of 0.0, then the literal 10 for anchor and 0 for fill. The comment above the first row also decodes those two numbers as CENTER and NONE. That is the real problem: a reader has to trust a comment to understand the layout, and whoever edits a row has to know the numeric values by heart.

The fix is to replace each 10 with GridBagConstraints.CENTER and each 0 in the fill position with GridBagConstraints.NONE. In the JDK these constants have exactly those values, so every constraint object ends up identical and the layout cannot move. Once the names are in the code, the decoding sentence in the comment is redundant, so I'll cut it. I'll keep the part of the comment that explains why the zero weights matter. The comments about the column spans and the 65-pixel insets stay unchanged, because they explain intent, not encoding.

I could instead switch to the no-argument constructor and set fields one at a time, as another panel already does with gbcName. I'm not doing that. It would turn each one-line placement into a dozen lines and make the row-by-row grid harder to scan. The positional constructor stays. Only the magic numbers become named constants. The other option, declaring local constants for anchor and fill, would just add a second name for something the JDK already names.

The edge case that needs care is the many 0s in each argument list. Not every 0 is the fill: gridy is 0 in the first row, and ipadx and ipady are 0 everywhere. I have to replace only the argument in the eighth position, right after the anchor. I'll also check every call in this method, including the button rows, so none of them still uses a literal anchor or fill. The insets and span values must not change.

The same cleanup belongs in the related panels. One of them sets gbcName.gridx and gridy to -1 and explains that in a comment. Those become GridBagConstraints.RELATIVE, and the comment is cut down to the behavioural point: the name panel follows the last cell in the same row. The change also touches other files I haven't listed here. Those still need a look for the same literal patterns, so the whole set ends up consistent.

No behaviour should change, so the test should confirm that nothing moved. A layout test could add the panel to a container, take the GridBagConstraints for each child from the layout, and assert the anchor, fill, gridx, gridy, spans, and insets against the expected values. The same check should pass before and after the edit. A comparison of preferred sizes or child bounds at a fixed panel size would also catch any argument swapped by accident during the edit.